The VIP game gallery spacing decoration still imports its item types and screen helper from their old places: `VipGameCategoryInfo.Game` and `VipGameCategoryInfo.GameTips` from the model package, and `ScreenUtils` from the app's util package. These have moved. Game and game-tip items are now top-level types under the VIP bean package, and `ScreenUtils` now lives in the shared common utils module. The decoration needs to compile against the new locations and keep its current gutters and margins.

`GameGalleryDecoration.getItemOffsets` sets offsets by matching on the item type. Parent-category headers get 2 × verticalSpacing on top. Game cells use the `GridLayoutManager` span index: index 0 is the left column, and the other column gets `gameInnerSpacing` on the left and `sideSpacing` on the right. Game tips get `sideSpacing` on each side, `verticalSpacing` above and three times that below. None of this logic needs to change. The `when` branches match on the nested `VipGameCategoryInfo.Game` and `VipGameCategoryInfo.GameTips` classes, which now live as separate `Game` and `GameTips` classes in `com.cylebex.enlighten.bean.vip`. `VipParentCategoryInfo` now comes from `com.cylebex.enlighten.bean`. `ScreenUtils` moves to `com.cylebex.common.utils`, the same switch the dialogs are making.

The simplest fix is to repoint the imports and change the two `is` checks to the bare names. A typealias would keep the old nested names, but it would hide the move.

One thing still needs a look. The adapter that fills this list probably has to register and emit the new `Game` and `GameTips` types. If it still emits the old types, the items miss these branches and lose their spacing. A test should pin the offsets for each item type and for both span indices.